In `orderMessage()`, the local variables holding the payment-method label and the order creation time are named `s` and `s1`. A reader cannot tell what either one holds without tracing the code. Give them names that describe their contents so the method is easier to follow. The text shown on screen must not change.

`orderMessage()` has two String locals. `s` is filled from a switch on `mTeamOrder.getPayService()`: 0 becomes "余额支付", 1 becomes "支付宝", 2 becomes "微信", and anything else becomes "未支付". That value goes into `tvPayService`. `s1` takes `getCreateTime()`, has its last two characters cut off when it contains a ".", and goes into `tvCreateTime`. I'll rename them to `payService` and `createTime`, which match the getters they come from. The other option would be to inline them, but the switch assigns the value in four places and the time string is reassigned, so a local variable is still needed. A rename keeps the change small.

Behaviour stays exactly the same. The switch cases, the fallback label, the `contains(".")` check and the two-character trim are all left as they are, including how the trim behaves with fractions longer than one digit. I'll leave the odd `new String()` initializer alone, since it has no effect and isn't part of this cleanup. The same kind of renaming is being done in other activities. No new test is needed. An existing check that the pay-service label and trimmed time display as before would cover it.